Several local variables and fields across the game code have placeholder-style names that hide their purpose. Examples are a "temp" list in the chalk board model's move-type check, a "temp" random-number list and a wrongly named counter in the AI, "Tmp" font-name variables in the label and button models, and a "my" skin field in the button model. Anyone reading or changing this code has to work out what each one holds. Rename them so each name says what the value is. Behaviour must not change at all; this is a readability cleanup only.

In ChalkBoardModel, findMoveType builds a list of three-character strings from board cells and passes it to BoardUtils.findMoveType. For an S move it collects eight strings, each starting at the placed cell and running two steps in one of the eight directions. For the other case it collects four strings, each centred on the placed cell along a horizontal, vertical or diagonal line. The list is called tempCheckList. That name says nothing about what the list holds, and it is no more temporary than any other local variable.

The strings are really codes for the letter sequences around the move, and the utility turns those codes into a MoveType. So I'll call the list moveCodes. It is used only inside this method: it is declared, filled in both branches, and passed to BoardUtils once. That keeps the rename fully local. No signature changes, and no callers are affected.

I'll leave the building logic alone. The repeated board[...] expressions could become a loop over direction offsets, and the code almost asks for that. But it would mix a structural change into what should be a pure rename, and it would make any difference in the order of the strings or the index arithmetic harder to review. The order of entries might matter to BoardUtils.findMoveType; I'd need to check that before touching it. Indexing such as boardX + 2 or boardX - 2 near the board edge depends on how the board is laid out, probably with padding. That stays exactly as it is, because I'm not changing any index.

The same cleanup applies in other files. In SosAI, tempRandomNumberList tracks which random indices have already been used, so usedRandomNumbers fits. getNeutralMoveCount counts NEUTRAL moves in a variable named successMoveCount, which is misleading, probably copied from a success counter; it becomes neutralMoveCount. In LabelModel and ButtonModel, fontNameTmp holds the font name after falling back to the assets' default, so resolvedFontName describes it. In ButtonModel, the mySkin field becomes skin. It is assigned when the button is built and disposed in dispose(), and all of those uses have to be renamed together. I also need to check that no subclass or other class refers to mySkin; it is private, so that should be fine.

The main risk is a missed occurrence. The compiler would catch that, except where a name shadows something else. In ButtonModel I'll check that no local or parameter named skin shadows the new field name inside the methods that use it.

For tests, behaviour has to stay identical. A test for findMoveType, if one exists or can be reached through the public move path, should place S and O next to existing letters and confirm the same MoveType comes out, including a case that forms an SOS and a neutral one. For SosAI, getNeutralMoveCount should still equal the number of NEUTRAL entries in moveTypes. Beyond that, the existing test suite passing unchanged is the real check.